In the channel adapter's view holder, the constructor stores the item view's context in a local variable that is used only once, to build the holder's PreferenceHelper. It adds noise, and the class needs an Android Context import only because of it. The goal is tidier code with the same behaviour.

Right now the ViewHolder constructor in ChannelAdapter finds the logo, title and favourite views. Then it assigns itemView.getContext() to a local Context ctx and uses ctx once, to create prefs as a new PreferenceHelper. The variable has no other use, so I'll pass itemView.getContext() straight into the PreferenceHelper constructor. Each holder still builds its own helper from the same context, so behaviour stays the same. Once the local is gone, the file probably has no other reference to the Context type. I should still check that before dropping the import, or the build will fail. Caching a shared helper at adapter level is a different change with different lifetime concerns, so I'm leaving it out.

The other files get the same kind of tidy-up, removing single-use locals and repeated tag literals. Nothing here needs a new test. A compile and the existing tests, or a quick check that favourites still load in the channel list, is enough.